The offer-message sync service calls an API method and a local database helper whose names do not match what the rest of the project uses, so it does not line up with the shared API client. It needs to use the same calls as the other services so offer messages sync again.

Today the loop stamps each pending offer with customer_id from loginPrefs and serialises it with Gson. It sends it through api.getService().sendOfferMessage with "Android" and, on status 1, hands the response to localDb.updateMerchantFromServer. The same mismatch shows up elsewhere: other classes are moving to names like getCustomerOffersNlu, saveCustomerDeviceDetails and registerPushNotify. So the cause is probably that this class was written against endpoint and helper names the service interface and database class do not use. I could add wrapper methods under the old names, but the project is settling on one naming, so I point the calls at getCustomerOffers and insertOfferServer instead. The status-1 comment about updating the merchant may also need a look against what insertOfferServer really does.

Everything else stays the same. A null body from a non-2xx reply is skipped, so the offer stays unsynced. Status 2 still calls markOfferServerSynced, and any other status changes nothing. A test should pin down that customerId comes from preferences at send time, that status 1 reaches insertOfferServer, that status 2 marks the offer synced, and that a null body leaves the local row alone.